The fragments tag their Handler messages with bare numbers. Home uses 0x00010100 as its id and 20003, 20084 and 20014 as message codes. The login screens use 66048, 256, 602208 and 602209, plus 20010 through 20013. The same numbers are repeated across files, and only comments explain what they mean. One mistyped digit would make a sender and its receiver stop matching, and nothing would flag it. I want every message code and page id to have one shared, named definition. Each fragment should refer to it by name, and every value should stay exactly the same.

Each fragment returns a page id from msgId(). Senders put that id in Message.arg2 and an action code in arg1. msgDispatch then checks arg2 against msgId() and switches on arg1. In HomeFragment, msgId() returns 0x00010100. Code 20003 leads to run_updateUserData and code 20084 to run_updatePersonalData, and both are posted to the UI handler. run_get_user_profile sends 20003 after getUserInfo succeeds, and sends 20014 on signature expiry. run_get_personal_profile sends 20084. The login fragments follow the same pattern with their own ids (66048, 256, 602208, 602209) and the codes 20010 to 20013.

The trouble is that the protocol lives only in literals and comments. 20013 means a login failure in LoginFragment, LoginMwFragment and VerifyCodeNewFragment, and 20010 means success in several places. Nothing ties those copies together. Whoever handles these messages outside the fragments, probably the main activity, has to repeat the same digits. A reader can't tell from a case label what it matches. Also, 0x00010100 written in hex sits beside 66048 written in decimal, which makes it hard to check that ids don't collide.

I'll add two shared holders of static final ints, one for message codes and one for page ids, and have every fragment refer to them. I'm not using an enum. Message.arg1 and arg2 are ints, and switch statements need compile-time constants, so static final ints drop straight into the existing case labels with no conversion. I'm also not putting the codes on MWFragment or in the existing Consts class. Keeping them separate keeps the message protocol in one place that the activity side can import too.

The main edge case is value drift. Every constant has to equal the literal it replaces, including the page ids. Otherwise a message sent by one side stops matching the other. 20014 is sent by Home but not handled in Home's msgDispatch. It still gets a name, but I'm not adding a handler, because that would change behaviour. The other places that read these codes, probably the activity's message routing and the task helpers, need a look so they use the same names and no stray literal is left. Some comments in HomeFragment still cite raw numbers. Where I touch msgDispatch I'll reword its comment to use the names.

A test should check that each named constant equals its old value: 20003, 20084, 20014, 20010, 20011, 20012 and 20013. It should also check that every fragment's msgId() still returns the id it returned before. It should assert that the page ids are all distinct. A dispatch test on HomeFragment should confirm that an arg1 of the user-profile code with Home's id posts run_updateUserData, and that the personal-profile code posts run_updatePersonalData.